Section content in the employer settings and employee screens (the web-only links section, the employee "documents:" and "files:" selections) is wrapped in a project-local lambda type, ComposeLambda3, constructed directly. Other screens are being moved to the standard Compose runtime entry point for composable lambdas. This file should follow suit, so every section body is built the same way. Each existing key, target string and numeric key must stay unchanged so that no behaviour shifts.

Today each branch of LinkSectionBuilder's invoke builds a content object (LinkSectionContent for case 0, EmployeeSectionContent with 2 or 4 for the others). It wraps that object in `new ComposeLambda3(content, true, key)` and hands it to UiComponents.ShowNotificationWithDefaults or EmployerUiComponents.updateSelection. The local wrapper duplicates what the runtime already offers, and its argument order (content, tracked flag, key) differs from the runtime's (key, tracked, block). That makes it easy to swap values by mistake as files are converted. The same migration is under way in TaskDispatcher, DetailSectionFunction and CoroutineStateMachine2, so I am doing it here too rather than keeping ComposeLambda3 or adding another adapter.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance(key, true, content), carrying the exact keys over: 214231560, -1163065857, 1460770753. The tracked flag stays true. The negative key is the main edge case; it must keep its sign once moved to the first position. The receiving methods must still accept whatever composableLambdaInstance returns, and that needs a look at their declared parameter types. Once every caller is converted, ComposeLambda3 may be removable, but that needs a project-wide check. A test should pin down that each branch still passes the same target (the "employerpro.settings.webOnly" string, "documents:" plus id, "files:" plus id) and the same key, and that the content renders as before.